The sticker manager's public method for deleting a downloaded sticker by name is called applyFilter, with a parameter filterType and a field filterKeyword. The names suggest filtering a list, not deleting something, so readers and callers such as the recent-list screen's remove handler have to lean on comments to learn that calling it deletes a sticker's files and its config entry. The method, its parameter, the shared field and the worker method should all be named for what they do. Behaviour must stay exactly the same.

Today applyFilter stores its argument in filterKeyword and queues removeFilteredSticker on a pool executor. That worker reloads stickers from configFile and looks for the first entry whose name equals filterKeyword. For that entry it deletes the zip, icon and material paths and the config entry, then breaks. An empty keyword, or no match, changes nothing. Nothing filters anything, and the Javadoc has to explain that "filterType is the name of the sticker to delete." I want the names to carry that meaning: the method becomes deleteSticker, its parameter stickerName, the field deleteName, and the worker removeNamedSticker. The isActive parameter stays as it is. I am only renaming, so the emptiness check, the equals comparison, the single-match break and the hand-off through an instance field all stay the same. Reworking the hand-off, for example by passing the name into the Runnable, is a separate concern, and I leave it out of a rename.

The public method has callers in other classes. The recent-list activity's item-removal path calls cacheLoader.applyFilter(removed.getName(), false), and it must switch to deleteSticker. I still need to search the project for any other callers of applyFilter, or for overrides and calls of removeFilteredSticker, which is protected, and update those too. Both Javadoc blocks need their wording changed to the new names. A test should pin down that deleting by an existing name removes only that sticker's entry and files, and that an empty or unknown name leaves the config untouched.